On the scene mode list, the cards for the security and privacy scenes lose their rounded corners. Their images are cropped to fill the card, but the corners come out square, unlike the other scene cards. Separately, when a scene has no background path, its card can keep showing an image that was loaded earlier for another scene, because list rows are reused while scrolling. Each card should show its own image, cropped to fill and with rounded corners. A scene with no background should never show a leftover image from another scene.

In `onBindViewHolder` the adapter builds a `RequestOptions` for each scene based on its name. For the security and privacy scenes it calls `RequestOptions.bitmapTransform` with a `RoundedCornerTransform` sized from `R.dimen.bg_radius_15`, then chains `.centerCrop()`. For the meeting label and the fallback branch it uses the rounded transform alone. Then, only when `getSceneBackground()` is non-empty, it starts a Glide load into `vh.imageView`. When the background is empty, nothing touches the image view at all.

The square corners come from the chaining. In Glide, `centerCrop()` registers its own bitmap transformation. As far as I can tell, that replaces the one set by `bitmapTransform` instead of adding to it, so the rounded corner transform is dropped. The two scenes that ask for a crop are exactly the ones that lose their rounding, which fits. The stale image has a different cause. The empty-background branch never cancels or clears the earlier request on a recycled holder, so whatever was last loaded into that `ImageView` stays on screen, and a pending load could still land there later.

To fix the corners, I want both steps in one transformation, applied in a fixed order. I'll wrap a `CenterCrop` and the `RoundedCornerTransform` in a `MultiTransformation<Bitmap>` and pass that to `bitmapTransform`, which needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. The crop has to come first. If the corners were rounded first and the crop ran afterward, the crop could cut off the rounded edges or round the wrong bounds. With the crop first, the corners are drawn on the final bitmap that fills the card. I considered just swapping the chain, calling `centerCrop()` before `bitmapTransform`. But that leans on replacement rules that are easy to misread, while `MultiTransformation` states the intent directly. The meeting and fallback branches stay as they are, since they don't crop.

For the empty-background case I'll add an else branch that calls `Glide.with(context).clear(vh.imageView)`. This cancels any request still in flight for that view and releases the image it holds, so a recycled row can't show the previous scene's picture. I'll also update the comment above the check to say this. I'm not assuming clear shows the scene's placeholder. After clearing, the view probably ends up empty rather than showing a default mipmap, and that is worth checking visually. One more point: the load path is wrapped in a try/catch but the clear call is not. That seems acceptable, though clearing with a context that is no longer valid is worth a thought.

A test should check two things. First, the security and privacy cards show cropped images with visible rounded corners, and the meeting and default cards look as they did before. Second, a holder first bound to a scene with a background and then rebound to one without ends with no pending request and without the earlier image. Scrolling quickly through a list that mixes both kinds of scene is the practical way to surface any remaining leftover images.